The application component does not compile. It refers to API interfaces, preference stores and config fields by names that do not exist in the project. Its constructor takes a module type with an unclear name. Its overrides do not match what the Hilt-generated base expects. It also calls Moshi and OkHttp builder methods and helper factories under names that do not resolve. The component should build against the real types and Hilt internals so that the application can create it from its context and inject the Cognito id manager and the application scope. API clients should keep sharing one Retrofit instance pointed at the configured API URL.

The component today is a switch-based provider graph. Id 1 yields the application context, id 2 builds a coroutine scope on `Dispatchers.Default`, and id 5 builds a single cached Retrofit from an OkHttp client and a Moshi converter. Other ids, such as 4, hand out API interfaces created from that Retrofit. Much of it points at things that do not resolve:
- imports such as `api.AddressApis`, `http.HeaderInterceptor` and `prefs.LocalStorage`;
- a constructor parameter of type `wq.a_2`;
- calls like `a7.a_2.k(...)`, `zu.g_2.b()`, `zp.b_2()` and `builder.a(...)`;
- overrides returning `uq.d_2` and `uq.b_2`;
- a read of `EnvironmentConfig.baseUrl`.

The application sets `EnvironmentConfig.apiUrl`, not `baseUrl`, so even the URL read is wrong.

I want to keep the provider bodies stable, so I will alias the real types to the local names the switch already uses. Examples are `api.AddressApi as AddressApis`, `api.WishlistApi as FavoriteApis` and `api.MyPageApi as UserApis`. Renaming every use site would work too. Aliasing keeps the many `create(...::class.java)` lines untouched and limits churn in a long file.

Two of the aliases need care. In this file `AppPreferences` has to mean the notice-unread store, and `LocalStorage` the dev-mode store. The application class still imports the real `app.prefs.AppPreferences` for its shared-preferences holder, so the alias is local to this file. I still need to check that what this component injects under those names really is the notice and dev-mode stores. The header interceptor moves to `app.http`, and image uploads use `imageupload.ImageUploadApi`.

For Hilt, the constructor should take `ApplicationContextModule`, since the base application now builds the component with `new ApplicationContextModule(this)`. The application provider then goes through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, with the same non-null checks as before.

The overrides become `getDisableFragmentGetContextFix`, `retainedComponentBuilder` and `serviceComponentBuilder`, returning Hilt's builder interfaces. That matches the view and service builders, which now implement `ActivityRetainedComponentBuilder` and the Hilt service builder. Returning an empty `ImmutableSet` for the fragment flag keeps Hilt's default behaviour. `injectApplication` has to assign `cognitoIdManager`, which should match the field on the application; that still needs a look.

For the concrete helpers, the scope becomes `SupervisorJob() + defaultDispatcher`. The dispatcher is still Default because the right side wins, and one failing child no longer cancels the whole application scope. The comment above it still mentions the old call and should be reworded. Moshi gets `KotlinJsonAdapterFactory` via `add`. The OkHttp client adds the header interceptor first and then an `HttpLoggingInterceptor`, both through `addInterceptor`. That logging interceptor probably logs nothing unless a level is set, which is fine for now.

Retrofit reads `EnvironmentConfig.apiUrl` once, on first request, and falls back to an empty string. If the application has not yet set the URL when Retrofit is first built, the empty fallback would be used, and probably rejected. So initialization order in the application still matters.

Alongside this, the activity component, the view-model factories and their `SwitchingProvider` must take `DaggerAppComponent` instead of `AppComponent`. The base application must supply the component. The build probably needs the moshi-kotlin and okhttp logging-interceptor artifacts if they are not already present.

A test should pin down that:
- the component constructs from an application context module;
- Retrofit's base URL equals `EnvironmentConfig.apiUrl` as it was at first access;
- the client's interceptors are the header one followed by logging;
- the fragment-fix set is empty and immutable;
- each builder call returns a new builder;
- `injectApplication` hands the same cached id manager and scope on repeated calls.